The URL constants in ServerUrls use inconsistent camelCase field names such as personPrivacyUrl, othersPage1601Url and realNameVerifyUrl. That makes them read like mutable fields and clashes with Java constant conventions. At the same time, the event bus classes (LoginStateEvent, RxBus) sit in a bus package whose name does not match the rest of the common code. In the settings screen, the switch listener class names do not clearly say what they toggle. The aim is a consistent, conventional naming scheme across the codebase, so constants and helpers are easier to find and read. Behaviour must not change.

The settings activity opens several web pages through WebViewActivity.openUrl, passing static fields from ServerUrls: personPrivacyUrl, othersPage1601Url, othersPage1371Url and othersPage2299Url. It imports LoginStateEvent and RxBus from com.jf.lkrj.common.bus. It also wires the guess-you-like and clipboard toggles with GuessStatusChangeListener and ClipboardStatusChangeListener, each built with the activity. Nothing here is broken. The problem is naming: camelCase static URL fields read like instance state, and the names differ in pattern ("othersPage1601Url" next to "html5Module746Url" elsewhere).

I'm going with a straight rename, not a wrapper or aliases. Keeping the old names as deprecated fields that point at the new ones would leave two ways to reach every URL and keep the inconsistency alive. The fields are referenced directly all over the app, so every call site has to move in the same change. The other screens that reference ServerUrls move with it: the privacy settings screen, the privacy policy dialog, the withdrawal dialog listener, the customer service dialog, order screens, the Alipay binding screens, the detail screen and a few view holders. They all move to upper-snake names like OTHERS_1601_URL, PRIVACY_URL and GROWTH_PROCESS_URL. A couple of names change meaning-wise for clarity: realNameVerifyUrl becomes REAL_NAME_AUTH_URL and userWelfareListUrl becomes USER_WELFARE_URL. Those are the easiest to mismatch, so I'll double-check each one maps to the same value.

The package move from common.bus to common.events means every importer of RxBus and LoginStateEvent must update. That probably reaches well beyond this activity, and I still need to sweep the project for it. The listener renames to GuessLikeSwitchListener and ClipboardSwitchListener need their class files renamed too. Their constructor still takes the activity.

Since nothing should change behaviour, the main guard is compilation plus a search for any leftover old identifiers, including in reflection or string-based lookups if any exist. A useful test opens each settings entry (privacy, system rules, third-party rules, info list) and checks that the URL passed to the web view equals the value the old field held. The same check applies to the login-state event still reaching its subscribers after the package move.